The exhibitors screen that opens from an event's side-menu exhibitor component does not work today. The app's dependency graph cannot build its view model, and nothing injects the screen. This means the list of an event's exhibitors cannot be opened at all. The screen should open with the VIP exhibitors first and the others after them, each group sorted by name under its own section. Tapping an exhibitor should open its details, and the toolbar search should cover the exhibitors. A failed load should show the retry placeholder.

In the exhibitors area of AppComponent, exhibitorsViewModelProviders holds a map with only one entry, EventInfoViewModel, built with an ObserveEventWithComponentsUseCase. exhibitorsInjectorFactories registers only EventInfoFragment. injectExhibitorsScreen sets viewModelFactory only when the instance is an EventInfoFragment. A BravanoFragment therefore has nowhere to get its viewModelFactory from. It calls AndroidSupportInjection.inject in onAttach and then asks a ViewModelProvider for a BravanoViewModel, and neither has an entry in this component.

The fix follows the pattern the event info screen already uses rather than adding a separate module or subcomponent. I add a provider for BravanoViewModel to the view model map. It takes the application Context, because the list mapping needs viewModel.context. It takes a BravanoSecondaryViewModel and a BravanoQuaternaryViewModel, which are the load and observe use cases, each built from the same ExhibitorStorage and SchedulersFacade. It also takes agendaComponentAvailability(), the availability check whose answer decides whether the stored list is enough or a server load is needed. I fetch the schedulers and the storage once inside the provider lambda so both use cases share them. Both map sizes go from 1 to 2. BravanoFragment gets the same shared injector factory, and injectExhibitorsScreen gets a matching instanceof branch. I also update the doc comment so it names case 11 for the exhibitors next to case 6 for event info.

Some edge cases need checking. Reusing agendaComponentAvailability for an exhibitor component is probably right, but I need to confirm what it checks. The storage cast relies on exhibitorStorageProvider really yielding an ExhibitorStorage. The load lambda also casts the use case's repository to ExhibitorStorage. The mapper now casts to app.repository.BravanoRepository, so I need to confirm the storage satisfies both. The MainViewModel that the fragment fetches from the activity has to stay resolvable through the same factory.

A test should resolve the factory's map and check that BravanoViewModel is created with a non-null context and both use cases. It should also inject a BravanoFragment and check that its viewModelFactory is set. EventInfoFragment injection must keep working as before.